After the shipping step's checkout, the purchase flow never opens the order summary. The customer is left on the shipping screen and never sees the total to pay for their cart. The summary should open at that point and show the cart's current payment figures, not a stale list it saved earlier.

Right now PurchaseFlowActivity.showOrderSummary(bundle) is a no-op that returns Unit. Its comment says the order summary fragment is not part of the build, so the shipping checkout event reaches the view and nothing happens. Now that AmiOrderSummaryFragment exists and is being wired into the activity's injector map, I can route it the same way as the other steps. I'll call showScreen with R.id.amiOrderSummaryFragment and pass the incoming bundle along. I still need to confirm that this destination is in the navigation graph.

The fragment probably falls back to the payment summary list it saved last unless it is told otherwise. Arriving from shipping, the cart may have changed, so I set the "EXTRA_RELOAD" boolean to true on the bundle before navigating. I keep the caller's extras, such as the from-cart-page flag, rather than building a new bundle. A test should post the ACTION_AFTER_SHIPPING_CHECKOUT event and wait until the summary fragment is the primary navigation fragment. It should then check that the view shows the cart total as formatted rupees.